The undated orders' dialog never receives the lists of undated orders as they load, so it cannot show them. Each loaded list should reach the dialog as its own event. Signalling that the list has changed should stay separate from delivering the loaded data.

In bindZenneRoActions the store already forwards loaded data for the annual page: monthlyCalendarMap feeds calendarsUpdates with one AnnualCalendarUpdate per emission. Nothing does the same for the undated list. unlistedCalendarItem emits each loaded list, but nothing forwards those emissions to unlistedCalendarLoaded, which the dialog listens to. Meanwhile AppStore's getLoadCompletedRelay returns unlistedCalendarLoaded. So the "load completed" signal (UiActionHandler kind 9) and the data channel share one relay.

My plan is to subscribe to unlistedCalendarItem and accept each list onto unlistedCalendarLoaded, wrapped in app.util.Event so the dialog treats it as a one-shot event. The subscription goes into the same disposable as the other bindings. Because the data now travels on unlistedCalendarLoaded, getLoadCompletedRelay must point at unlistedCalendarChanged. Otherwise the kind-9 completion signal would land on the relay that carries Event-wrapped lists, and the dialog's subscriber would probably receive a payload it doesn't expect. Any other subscribers of getLoadCompletedRelay still need a look, because they now observe a different relay.

A test should pin down that each emission of unlistedCalendarItem yields exactly one Event on unlistedCalendarLoaded carrying that list. It should also check that a load-completed signal arrives on unlistedCalendarChanged, not on unlistedCalendarLoaded.